The shows contacts screen no longer builds, because the show-contacts data now exposes whether a show is an agency show as a function call, not as a property. The fragment must follow that API so the project compiles again. The realtor header text, the right icon and the click behaviour for agency and non-agency realtors must stay exactly as they are.

In ShowsContactsFragment the realtor block reads data.isAgencyShow as a property in three places. It picks the header string, where agency shows get shows_other_agency_realtor, then isFromBuyer decides between shows_object_realtor and shows_realtor_buyer. It picks the icon pair for realtorInfo. It also guards the click handling. The model now provides isAgencyShow as a function, probably because the value is worked out from other fields, so these property reads no longer compile. The change to the model sits in files I am not editing here. Other files in this change move to renamed and reshaped APIs as well, so this looks like the same kind of catch-up.

The smallest fix is to call isAgencyShow() at all three sites and leave the branches alone. I will not cache it in a local, because that changes nothing when the function is pure. Whether it is pure still needs a look. The when ordering has to stay the same, since an agency show wins over isFromBuyer. The empty-phone case must still give no icon and a non-clickable cell. Any other callers of isAgencyShow elsewhere in the project still need checking. A test should pin down three cases: the header string for agency, buyer and other shows; the icon and clickability for an agency realtor with and without a phone; and the chevron for a non-agency realtor.